Mob skinning breaks on some configs. If a skin list for a creature is missing, empty, or still holds the placeholder "<link here>" entries or nulls, spawning that mob can throw, or apply a junk URL as a skin. Also, when the "texture pack skin" slot is rolled for a later layer such as an angry or tamed wolf skin, the whole entity is reset, wiping skins already chosen for earlier layers. Spawning should never fail on such configs, and each layer's choice should stand on its own.

Right now skinMob reads config.getList(path) directly. Its size is the bound for r.nextInt, and it is indexed again for the URL. A missing list gives null, so size() throws. An empty list with "General.Include texturepack mobs" off means nextInt(0), which also throws. Placeholder "<link here>" strings get picked like any other entry and passed to setGlobalEntitySkin, and a picked null entry throws on toString(). The extra slot at index size calls resetEntitySkin. That is fine for the DEFAULT layer, but when a later layer rolls it (the Wolf Angry/Tame calls come after the base skin), the reset probably undoes the base layer picked just before.

My plan is to copy the list into a local ArrayList, treating null as empty, and strip nulls and "<link here>". If nothing is left I return early. Otherwise I roll against the cleaned size and index into that same cleaned list, so the bound and the lookup always agree. If the extra slot comes up for a non-DEFAULT type, I return and leave the layer alone instead of resetting. The listener variants in the other files need the same treatment. Tests should cover: a missing path, an empty list with the option off, and a list of only placeholders, all with no exception and no skin call. A mixed list should only ever yield real URLs. A non-DEFAULT roll of size should never call resetEntitySkin.